The step-1 completion screen of the Wi-Fi setup misbehaves in a few ways. While it retries joining the speaker's access point, every retry leaves a timer thread behind. Leaving the screen does not stop a pending retry, so retries can keep running for a fragment that is gone. When the connection succeeds, the move to the next step is probably not made on the main thread, though it changes the UI. A speaker key with no matching device crashes the screen. Leaving the screen should end all retries, finishing should advance the UI reliably, and an unknown speaker should simply be ignored.

Right now, when connecting to the speaker's access point fails, the fragment builds a TimerTask and, while mAccessPointRetryAttempts is below 60, schedules it one second out on a fresh local Timer. Nothing holds that Timer, so nothing can cancel it. Its thread lives on after the task fires, and a retry still pending when onDestroy runs fires anyway. onDestroy only calls stopScan on mCustomWifiManager, and that manager is null after a successful connect.

I'll keep the current retry Timer in a field. Each retry cancels its own Timer as its first step, before calling connectToSpeakerAccessPoint. The order matters, because the nested call may put a new Timer in the same field, and cancelling after it would kill the next retry instead. Calling cancel from inside a task is allowed, and the running task still finishes. onDestroy then also cancels whatever Timer is pending. A single Timer reused across retries would also work, but a cancelled Timer cannot be used again, and the one-shot-per-retry shape is already what the code does. WifiSetupStartFragment gets the same treatment, so the two stay alike.

On success the fragment calls destroyFragment and showSetupCompleted2Layout on the parent activity. This path probably runs off the main thread, from the worker or a retry, and those are fragment transactions. I'll post them with runOnUiThread. Inside the Runnable I'll fetch the parent activity again and check it for null, since the fragment may have been detached by the time the Runnable runs. Separately, AirController.instance().getDMR(key) can return null, and the code then calls dmr.getInstallID(). A null device means there is nothing to match, so returning early is right. The step-2 fragment has the same lookup and gets the same guard.

A test should pin down three things. Destroying the fragment while a retry is pending stops any further connect attempt. The switch to the completed-2 layout happens on the main looper and is skipped if the activity is gone. An unknown key in the device callback does not throw.